When the Linker page of an RZ GCC project is shown with a toolchain that has a library generator, the user defined archive fields log errors (for example "holds no string list value"). Their values can also disturb the next link line. The page should open cleanly. Checking newlib-nano should be the only thing that changes the link command.

In both branches, isNewLib and the opt lib case, this applicability calculator reads the option through option.getStringListValue(). It then rebuilds the values with a LinkedHashSet and removes or merges preBuildNewlib. The user defined archive files option is probably not declared with the plain string list value type. In that case the typed getter fails or logs instead of returning the entries, so the calculator works on nothing useful and an error lands in the log. I could branch on getValueType() and call the matching typed getter. But the code only needs the raw list and never cares about its kind. getBasicStringListValue() returns exactly that for any list type and keeps the existingValues.length check and the set logic as they are.

The same read sits in the archive directories calculator and in both archive loops of CompilationDatabaseContributor, so all of them change together. An empty list still skips the rewrite. Duplicates still collapse while the user's order is kept. The test should build with an arm-none-eabi-libgen present. It should assert that no com.velrator.cdt.managedbuild.gcc.rz log entry and no "holds no string list value" text appears. It should also assert that the rebuilt link line equals the first one with only --specs=nano.specs inserted.